The screen for picking a frame or sticker carries leftover boilerplate: every view lookup is wrapped in an explicit cast, and an ads class is imported only to serve one of those casts. That noise makes the screen harder to read and to keep consistent with the other activities, which are being tidied the same way. Behaviour must stay exactly as it is today.

Right now onCreate looks up the banner, the header text and the recycler view, casting each result to its concrete type. The banner cast to AdView is the only reason the AdView import is there. The adapter's onBindViewHolder does the same for the item image and the click layout. These casts are redundant because findViewById is generic in the support library this project builds against, and the compiler infers the type from the assignment target or from the parameter. So I can drop every cast and the import without changing what runs. I'm not doing anything broader, like introducing view binding, since the goal is readability and matching the other screens, not a new approach.

The case that needs care is the banner call. There is no assignment there, so inference depends on the parameter type of AdManager.loadBanner. I believe it takes an AdView, but I still need to confirm it isn't overloaded with a View or another type, because that would make the call ambiguous or select a different overload. The sibling activities, such as MyStorageActivity, get the same treatment. A test should check that the screen still shows "Select Frame" or the sticker header based on the "Tag" extra, loads the banner, and binds items the same way.